Every activity that places a fragment in its container calls a helper named `i_2.F`. That name says nothing about what the call does, so each call site needs a comment or a trip to the helper to understand it. The helper should have a descriptive name that reads clearly at every call site. Its behaviour must stay exactly the same.

In WelcomeActivity.onCreate, the welcome fragment is put into `binding.fragmentContainer` through `i_2.F`. The call passes the fragment manager, the container id, a `WelcomeFragment` carrying `args.message`, three `false` flags, `null` and `48`. Nobody can tell from `i_2.F` that this places a fragment in a container. The same call appears in many activities: ForgottenPassword, Privacy, Profile, Login, GroupUpdate, ServiceRequest and others. The fix is a rename to `FragmentHelpers.replaceFragment`, keeping the `io.sentry.util` package and the parameter list unchanged.

I'm not wrapping the helper or adding an overload, because that would leave two names for one operation. Callers pass different flags and trailing values (48, 52, 32), so every argument stays exactly as it is. Only the import, the receiver name and the function name change.

The helper's declaration, plus any call sites not yet covered, still need a look so that no reference to `i_2` is left behind. No new test is needed. A clean build proves the rename, and the existing tests for these activities probably confirm behaviour is unchanged.